In the smart writer AI flow, error and not-supported outcomes are not cleared after they are handled. When translation fails, or when a smart rewrite errors or reports that the feature is not available, the state stays in the view model. It can then be handled again, for example after recomposition, so the same toast shows up repeatedly or the UI ends up in an odd state. These outcomes should be consumed exactly once, the same way Success is. Separately, the debug log for a chosen smart writer action records the user's full text. It should record only the action.

Right now HandleTranslateState's onSuccess callback clears the translate view model after showing the result, so Success is not replayed. The onError callback only hides the options and blanks the translate status, and the state stays put. handleStatesForSmartRewrite works the same way. Success calls onReset. Error shows a toast, sends a metric and hides the progress bar, but the comment says outright that it does not clear state. The not-supported branch (the one that sends sendAiFeatureNotAvailableEvent) also leaves its state in place. Any later recomposition that reads the same terminal state runs the side effects again: another toast, another metric event.

The fix is to treat every terminal outcome like Success. I'll call translateViewModel.clearState() in the translate onError, and onReset() in both the rewrite Error and not-supported branches. I'm reusing the reset paths Success already uses instead of adding some "already handled" flag in the composable, because the view model owning a consumed state is how this code already works. Downloading and any in-progress states should stay as they are, since they aren't terminal. The two comments that describe the old behaviour need updating so they match the new one.

While I'm here, the TeamsLogger.debug call prints the whole input text. I'll drop the text and keep only the action name. A test should check that after an error or not-supported state is handled, the view model goes back to its idle state and the toast and metric fire only once. It should also check that the success paths behave the same as before.